The push jobs tests do not check what happens when the push service hands the app a device identifier. That identifier has to end up bound to the signed-in account, otherwise pushes cannot reach the user. We want a test that pins this binding down.

The existing tests in PushJobsTest cover the server side of push, such as pages resolving back to the mail account by token. Nothing covers the moment SinaMsgService receives a device id through the KEY_MSG_GDID extra. The app probably combines that id with the current Sina uid and stores the result, which PushHelper.getUidGdid then reads back. If that step breaks, the device silently loses its binding and no test notices.

I will add a test that starts SinaMsgService through Robolectric with an intent carrying "device-77" and delivers one start command. The work may happen off the main thread, so I wait until getUidGdid is no longer empty instead of asserting right away. Then I check that it equals AccessTokenKeeper.getSinaUid(context) followed by "device-77". Building the expected value from the stored uid, rather than a hard-coded one, keeps the test tied to whatever account the session fixture set up. This needs the AccessTokenKeeper import and no other changes.